Screen2 offers file downloads from pages in its web viewer, and it shows a progress row while a page loads. Neither behaviour is covered by tests. When a download runs off the main thread, its resulting toast arrives later. A test then needs a dependable way to wait for that toast before checking what the user was told.

Today the Screen2 test helpers only start the screen with a start value and read the web viewer's last loaded URL. Downloads started by a page probably do their network work on another thread and then post a toast back to the main thread. Under Robolectric, a posted message only runs when the main looper is idled. A test that checks the toast straight after triggering the download would therefore read a stale or missing toast.

I'll add a shared helper next to start and loadedUrl so that the new download test can use it. The helper loops with a deadline of 10 seconds and sleeps 20 ms between passes. On each pass it idles the main looper and compares ShadowToast's latest text with the expected text. It returns as soon as they match. If the deadline passes, it falls through to assertEquals, so the failure message shows what was actually toasted. A single idle would not be enough, because the background thread may not have posted yet. The tests should pin down the exact toast text for both a successful download and a failed one.